The upgrade dialog still targets the old dialog base class and the old package layout for product info, constants, coroutine helpers and shared strings. Those modules have moved to the new core, store, model and coroutine packages, so this dialog no longer fits the current base-class contract or the renamed view-model and animation APIs. It needs to be brought onto the current dialog base and package layout. It should behave exactly as before: the same product list, the same preselected plan, the same "upgrade pro" text, the same animation and window styling. This keeps the subscription screen building and consistent with the rest of the app.

Today `UpgradeDialog` extends `BaseDialog<SubscriptionViewModel2>`. It overrides `observeViewModel()` to attach observers for `productList` and `subscriptionState`, and `createView()` to inflate `ProPanelBinding`. In `initViewModel` it assigns the `viewModel` property through a `ViewModelProvider` scoped to the activity and built with `getApplication()`. It reads the view model back via `fragmentViewModel`. It also pulls the "upgrade pro" text from `CommonStrings.upgrade_pro`, sets `vm.selectedIndex` as a property, calls `getSelectedProduct()`, and starts the Lottie-style view with `playAnimation()`.

The need comes from the move to `app.core2.BaseDialogFragment` and the regrouped packages. `ProductInfo` now lives in `model`, `Constants` in `store`, and `CoroutineLauncher` in `coroutine`. The new base has a different contract. Observers belong in `initData()`, the content view comes from `createContentView()`, the application is exposed as `app`, and the view model goes through `setViewModel()` and `getViewModel()`. I follow the new base's lifecycle hooks instead of wrapping the old names. Keeping `observeViewModel` as a private helper called from somewhere else would hide the ordering the base class expects, and it risks the observers never being attached. The string also moves to `StringRes.upgradePro`, and `StringRes` is already imported from `app.ads`, so dropping `CommonStrings` costs nothing.

`SubscriptionViewModel2` probably changed shape along with this. Selection is now written through `setSelectedIndex(...)` and read through the `selectedProduct` property. I'm inferring that from the calls I need to make, so I still need to check the view model to confirm those members exist and keep the same semantics. The same goes for the animation view: `startAnimation()` should be the equivalent of `playAnimation()` on whatever view type `animView` now is. If it turns out to be the plain `View.startAnimation(Animation)`, that would not compile without an argument, so I have to check the view class. The other dialogs that used `BaseDialog` probably need the same treatment, but this dialog is self-contained.

For edge cases, the ordering in `initViewModel` matters. `setViewModel` must run before `pendingSelection` reads `viewModelOf()?.selectedProduct`, or the pending selection silently becomes null. The observers in `initData` use `this` as the lifecycle owner, the same as before, so how long they live does not change. The selection logic around `showUpgradeOptions` stays the same apart from the setter call. I notice `indexOfFirst` returns -1 rather than null when the sku is missing, so the `!!` does not guard that case; I'll note it for a separate look rather than fold it into this move. The window background, padding and layout-param tweaks in `initView` and the `onDismiss` override carry over unchanged.

A test should pin down a few things. The dialog inflates through the new base and gets the activity-scoped `SubscriptionViewModel2`, with `pendingSelection` matching the view model's selected product. Emitting on `productList` and `subscriptionState` reaches `onPrivilegesChanged` and `onPurchaseStateChanged`. In the `UPGRADEPRO` state the description shows the upgrade-pro string, and the bottom layout is enabled and selected. With upgrade options shown, the selected index points at the subscription sku and the lifetime product is filtered out; the opposite holds when they are hidden. Finally, opening the dialog starts the animation.